The transcript dialog's version list formats each version's creation time with its own inline date formatting. The conversation list formats dates separately. Version timestamps should come from the same date formatting the conversation list uses, so the two cannot drift apart.

In DesktopTranscriptDialog, when there are at least two transcription versions, each item's createdAtMillis is formatted inline. It builds a DateTimeFormatter with the SHORT localized style, text.locale() and the system default zone, and needs four java.time imports for that. The conversation row file already has conversationDate(millis, DesktopText), which sets up a formatter the same way, but it is private. So the same logic lives in two places.

I'll make conversationDate internal and call it from the versions loop with item.createdAtMillis and text. Then the java.time imports in this file go unused and I can drop them. I'm reusing the helper instead of pulling out a new shared formatter. It already takes the DesktopText that this dialog has in scope. A test should check that a version timestamp and a conversation date for the same millis produce identical strings under a given locale.